The location client code relies on opaque type names such as d_2 for the location listener and a_2.c_2 for the API client. That makes the removal task and its siblings hard to read and check against the documented Play services API. The code should use the readable public types so it is clear and maintainable.

RemoveUpdatesTask holds its listener as com.google.android.gms.location.d_2. Its doExecute takes a com.google.android.gms.common.api.a_2.c_2, casts it to LocationClient, and asks it to remove updates for that listener, passing a LocationResultCallback. The behaviour is fine. The problem is the unclear type names, and they run through every caller. LocationApiImpl builds this task from its removal method. LocationRequestTask and ApiCall use the same client type, and ApiCall's doExecute signature fixes what subclasses must override. So I have to rename across these files together, or the overrides and constructor calls stop matching.

I switch the field and constructor parameter to LocationListener and the doExecute parameter to Api.AnyClient, adding the Api import. The cast and the call to removeLocationUpdates stay as they are. A test should confirm that the task still reaches removeLocationUpdates with the same listener on the client it is given, and that the renamed pieces compile together.